The writer detail screen's data binding class no longer builds. It still refers to view fields by names that its layout base class, WriterDetailLayoutBase, does not appear to declare any more, such as fab, refreshLayout, favoritedCountLabel and profileImageSmall. The change handlers for the writer count and official flags also cast to a lifecycle type, androidx.lifecycle.i0_2, whose meaning is unclear. I want the class to compile against the current base class and to bind the same views with exactly the same behaviour. The writer profile screen needs this binding to work at all.

Right now the constructor clears the layout tags on a set of views, and executeBindings pushes view-model values onto those views. Both go through fields inherited from WriterDetailLayoutBase, except writerAvatar, which the class assigns itself from bindings[1]. Those inherited field names now seem out of step with what the base class exposes. Other layouts' bindings are moving in step to their own new names. PostDetailBinding3 uses actionButton and swipeRefresh, and PostListItemBinding2 and PostDetailBinding use renamed fields too. So I expect this binding to need the same treatment.

The fix I have in mind is a rename that changes no behaviour. Each old field reference becomes the field the base class now declares for that view slot: fab becomes backButton, favoritedCountLabel becomes statusText, officialBadge and toolbarOfficialBadge become avatarImage and coverImage, favoritedPosts* become titleText, shareImage and followButton, refreshLayout becomes swipeRefreshLayout, followIcon becomes reportImage, descText becomes messageText, profileImageSmall becomes coverAvatarImage, toolbarNameText becomes writerNameText, and favoritedUsersLabel becomes coordinatorLayout. I could restructure the binding or add accessors on the base class, but that would touch the shared base for a purely mechanical mismatch. A straight swap keeps the dirty-flag masks, branch conditions and adapter calls exactly as they are. That keeps the risk low.

Consistency matters more than the names do. The view that used to be fab gets four things: a visibility toggle on hasWriterSlug, the single-click listener, the top padding from fabDimension, and the activated state from viewModelIsFavorited. All four must land on the same field, backButton, and fabDimension must still read R.dimen.space_8dp from that view's resources. favoritedCountLabel has a visibility bind and a text bind under different masks, 0x194L and 0x182L. Both have to go to statusText. In the same way, titleText must take both the favorited-posts visibility and its text. The two official badges must both follow viewModelWriterIsOfficial, and nameText and writerNameText must both still show viewModelWriterName. profileImage and coverAvatarImage must keep loading the same media with the same placeholder, so the two stay in sync as the nearby comment says. Every view that had its tag cleared before must still have it cleared, including the one now named coordinatorLayout, which only ever had its tag cleared.

Next are the casts. In onChangeInternal, cases 2 and 5 cast to androidx.lifecycle.i0_2, and the onChangeWriterCount and onChangeOfficial signatures use that type too. These observables are mutable LiveData of Long and Boolean, so I'll use androidx.lifecycle.MutableLiveData<java.lang.Long> and MutableLiveData<java.lang.Boolean>. The other cases keep their LiveData casts. The dirty bits set in those handlers, 0x4L and 0x20L, do not change.

Some things I'm deliberately leaving alone: the full-rebind branch on 0x100L still sets the swipe refresh progress background and colour scheme through setProgressBackgroundColor and setColorSchemeColor. Those match the adapter names the sibling bindings now use. I still need to check the base class constructor and the layout XML, to confirm that each new field name maps to the binding slot I think it does. The existing comments still talk about "the fab", and that is only wording.

For tests, I'd inflate the writer detail layout with a view model and check four things. First, the click listener and activated state end up on the same view that gets the 8dp top padding when favorited users exist, and 0 when none do. Second, the count text and its visibility appear on one view. Third, the favorited-posts group hides and shows together. Fourth, both profile image views get the profile media. A full invalidate should also apply the swipe refresh colours. The test should catch any slot that got swapped while renaming.